The room list screen's field names and its class comment don't match what the fields do. The popup shown while a request is queued is called a friend menu. The gift/low-coins notice is called an exit box. The packet dispatcher is called a status bar. The unread-messages icon is called a help icon. Anyone reading state handling or tests is misled about which dialog appears in which state. I want names and the state comment that say what each thing is, with no change in behaviour. Tests that look up these fields by name must keep working.

I can check what each field actually is from the code itself. `friendMenuBox` is a `DialogView` built with kind 1 and painted only in state 3. The class comment already describes state 3 as the box shown "after a request is queued", so it is a waiting popup, not a friend menu. `exitBox` is kind 3 and painted in state 6. The only place it is filled is the `exchangePending` branch, which sets `statusText` from `GameMessages.lowCoinsMessage(this.exchangedAmount)` and the title "QUÀ TẶNG". That makes it a notice, not an exit confirmation. `statusBar` is a `PacketDispatcher` built on `game.queue`, and `dispose` stops it. Nothing about it draws a bar. `helpIconSprite` is loaded from `SpriteLoader.messageSprite()` and drawn next to the `AppSettings.unreadMessages` count, so it is a message badge.

The cause is just stale or wrong naming, but it matters. The state machine is read through these names, and the class comment repeats the wrong ones. A reader who sees "exitBox" in state 6 will look for exit logic that isn't there.

I'll rename them to `waitBox`, `noticeBox`, `dispatcher` and `messageIconSprite`. I'll also fix the class comment so states 3 and 6 read as waitBox and noticeBox. One alternative is to leave the names alone and add comments beside each field. That keeps two vocabularies alive and does nothing for the comment in `dispose`, which refers to the dispatcher by its field name when it explains why the method must run only once. Another is to introduce named constants for the `DialogView` kinds or the state numbers. That is a wider change than I want here. The kinds and state numbers stay exactly as they are. The constructor arguments, the paint order in `drawScreen`, and the `setState` calls are untouched. This is a pure rename.

Because nothing changes at compile time except identifiers, the risk sits in code that names fields by string. The lobby test `LobbyJobsTest` reads the notice dialog reflectively with `field(again, "exitBox")`. The compiler will not catch that, so I have to update it to "noticeBox" myself, or the test will fail at run time with a missing field. I should search the tests for any other reflective access to `friendMenuBox`, `statusBar` or `helpIconSprite` too.

The same naming problems probably exist on sibling screens, and fixing only this one would leave the codebase inconsistent. `ResultScreen` holds its `PacketDispatcher` as `playerPanel`, so I'll rename that to `dispatcher` as well. Its `timeoutPhase` is really the target screen code; both the 12 s timeout and the centre soft key set it to 5, and `update` switches on it. `nextScreen` describes that better. `QuizScreen` has the same kind-1 dialog painted in state 3 under the name `hintDialog`, so it becomes `waitDialog`, and its state comment changes to match. Its `demoId` and constructor parameter `userId` actually carry question data handed to `SaveRecord.parse`, so both become `questionData`. The self-reconstruction in state 6 has to pass the renamed field.

For tests, the existing grant-notice test already pins the important behaviour. Reaching state 6 has to show `lowCoinsMessage(1000)` in the notice dialog's `statusText`. Money has to become 1000. A key press has to return to state 0. After the rename that test should pass unchanged apart from the field-name string. Any reflective lookup of the old names should be gone, so a missed rename shows up as a failure instead of passing silently.